The dynamic detail screen needs to switch on the clickable topic link in the post content view, and it currently has no way to do that. Tapping the topic should open the topic page through that activity's normal entry point, so the detail screen behaves consistently.

DynamicItemContentView keeps a private topicClickable flag that starts out true. The topicClick listener checks that flag and currentBean before opening the topic page, and the LinkClickMovementMethod set in init delivers taps to the topic span. Nothing outside the view can change the flag, yet the detail activity wants to call setLinkEnabled(true) on its content view. The listener also goes through DynamicTopicActivity.launcher.start. I want it to call DynamicTopicActivity.start instead, which probably matches how that activity is meant to be launched now. I still need to confirm that start takes a context and the topic name.

The plainest fix is a small public setter that writes topicClickable. I won't make the field itself public, because the listener reads it and keeping it private keeps the state inside the view. The default stays true, so callers that never use the setter act as before. A test should check that the topic click launches nothing after setLinkEnabled(false), and that it starts the topic activity with currentBean's topicName when enabled and a bean is present.